The splash screen hides the system UI by passing a bare number, 4, to setSystemUiVisibility. Nobody reading the code can tell which flag that is without looking it up. The call should name the flag it means and behave exactly as before.

In SplashActivity.onCreate, the decor view's setSystemUiVisibility gets the literal 4. The comment above it says it hides system UI while the splash shows. The value 4 is the fullscreen flag, View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Naming it makes the intent readable and keeps the value identical, so runtime behaviour stays the same. The same kind of cleanup is going on elsewhere in the project, where raw intent flags, actions and layout rules are being replaced by their named constants.

I am not adding flags such as hide-navigation or immersive. That would change how the splash looks and is not what this task asks for. The only other edit needed is importing android.view.View. A test has little to check here beyond the splash still launching with the status bar hidden as it was before.